The sectioned contact adapter still builds and binds rows through the old contact row classes, while the shared contact adapter base now works in terms of the abstract contact row view. As a result this adapter no longer matches the base it extends, so it does not fit the other adapters being moved over and probably no longer builds. I want the sectioned, callable contact list to use the same row hierarchy and binding call as the other adapters, so callable rows keep showing the contact and section title exactly as before.

Right now SectionedContactAdapter overrides bindItem and createItemView with ContactRowView in their signatures. It creates a CallableContactRowView in createCallableItemView, casts the row back to that type in bindItem, and calls row.bindRow(table, contact, sectionTitle) in bindCallableItem, ignoring section and position. ContactAdapterBase now declares createItemView and bindItem on AbstractContactRowView. InvitableContactAdapter and DirectorySearchAdapter are being moved to those signatures and to a bind method in place of bindRow, and BaseContactSelector to those signatures, so this class has to follow.

I keep the existing structure: bindItem still casts and hands off to bindCallableItem, and createItemView still delegates to createCallableItemView. Only the types change. The row becomes CallableContactView2 and the call becomes bind. The constructor's row listener type becomes CallableContactView2.CallableContactListener. That listener is probably passed up to the base, so it probably needs to be a kind of AbstractContactRowView.ContactRowListener, and I should check that. I could have dropped the cast by making the base generic over the row type. But the other adapters all keep the cast-and-delegate pattern, and staying consistent matters more here. The javadoc about ClassCastException carries over, naming the new type.

Whatever subclasses override createCallableItemView or bindCallableItem, and whatever creates this adapter with a listener, need a look, since their signatures must change with this class. A test should check that the adapter creates CallableContactView2 rows, that binding passes the table, contact and section title through bind, and that a subclass returning a different row type still fails on the cast.